In the ArrRelCoreCustom interface and its default implementation, the list parameters of getListArrRltdArrCoreObject and getListArrRltdCustCoreObject have cryptic names (arrArrtIOList, arrnCustIOList). These names do not match their element types, ArArrArrRIO and ArArrCustRIO, so the signatures and Javadoc are hard to read. The names should match the element types, and behavior should not change.

The interface declares two factory methods. One takes List<ArArrArrRIO> arrArrtIOList and the other takes List<ArArrCustRIO> arrnCustIOList. The @param tags in the Javadoc repeat those names. In ArrRelCoreCustomDflt, each method loops over its list and builds ArrRltdArrCore or ArrRltdCustCore objects. The names look like leftovers or typos ("Arrt", "arrn"), and nothing ties them to the RIO types they hold. I'll rename them to arArrArrRIOList and arArrCustRIOList, following the convention the loop variables already use (arArrArrRIO, arArrCustRIO).

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Even so, I'll update the interface, its Javadoc @param lines and ArrRelCoreCustomDflt together so they stay consistent. Inside the default implementation, the for-each loops must refer to the new names or the code won't compile. I'll leave the Korean descriptions as they are. Any other implementations of ArrRelCoreCustom still need a look for consistency, though they compile either way. No behavior changes, so a compile plus the existing tests is enough.